In the mobile-recharge flow, the fields carrying the tapped item's values have names that misstate their contents: one called a case id holds the display amount. The "6400" member-code check also reads a differently named setting than the transfer screens use. Readers misread this flow; names should match what they hold.

Today `RechargeItemClickListener` stores `caseIds[position]` in `pendingSeqNb`, `showAmts[position]` in `savedCaseId` and `payAmts[position]` in `savedPayAmt`. It also flags the tapped row in `itemChecked`. `SmsCodeCallback` then puts `savedCaseId` into the bundle as "showAmt". The comments have to explain that a "case id" is really the display amount. The code works, but every name sends the reader elsewhere. The debug line logs `titleText` as the show amount, and the "6400" gate reads `application.config.orgCode`. The transfer listeners and `ActivityLogin` instead use `sndMbrCd`, or `application.configInfo`.

I will rename rather than restructure, keeping these fields where they are. The new names are `selectedCaseId`, `selectedShowAmt`, `selectedPayAmt` and `itemSelected`. The view becomes `showAmtText`, and the gate reads `configInfo.sndMbrCd`, the member-code name the transfer screen reads. Every reference across the project has to move with the renames. I still need to confirm that `configInfo.sndMbrCd` holds the same member code the old gate read. A test should check that tapping row n sends `showAmts[n]` as "showAmt", and that "smsid" appears only for member code 6400.